Remote config values can only come from the Firebase service or from the built-in defaults. A process without a FirebaseApp, such as a Robolectric test or a local run, has no way to get a particular flag or value switched on. That makes it hard to exercise config-gated behaviour, such as app-link handling, without a live backend. We want a way to supply chosen values from outside the process. Those values should act as if the service had delivered them, win over both Firebase and the defaults, and be picked up whenever they are read.

Right now RemoteConfigBackend's getBoolean, getLong and getString ask the wrapped FirebaseRemoteConfig when there is one. Otherwise they fall back to the defaults map, and then to false, 0L or an empty string. Nothing between the caller and those two sources lets a test or a local run force a value. Swapping the constructor argument doesn't help, because the constructor is private and create() picks Firebase or null on its own. I'd rather not add injection seams through the DI graph for this. A JVM system property is simple to set from a test and can be read on every call, so values changed mid-run take effect without rebuilding the backend. I'll name the property by a public constant, VALUES_PROPERTY, and use a "key=value,…" format. Each getter will check the property value first and only then fall through to the existing Firebase-then-defaults chain.

Parsing rules: split on commas, compare the trimmed part before '=', and take the trimmed part after it. The first match wins. Values cannot contain commas. getBoolean uses toBoolean, so anything other than "true", in any case, reads as false. getLong uses toLong, which throws on a malformed number, and I accept that for a test-facing knob. The all map stays Firebase-only. A test should set the property and check that each getter returns the supplied value over the default, then clear the property and check that the old fallback comes back.